String resources for carryout tips, tracker, loyalty, payment and address screens still carry leftover prefixes and suffixes such as old8a_, old7_ and _checkout10 in their names. These should become plain, descriptive resource names so strings are easier to find, translate and maintain. The text users see should stay the same.

CarryoutTipsDialog builds its message from two resources. When the email argument is null or blank it formats old8a_carryout_tips_tile_code with the promo code. Otherwise it formats old8a_carryout_tips_tile_code_email with the promo code and the email. CarryoutTipsTrackerTileView uses the same pair, plus a title resource, so the dialog and the tile have to move to the new names together. I am renaming the resources rather than adding aliases, because keeping both the prefixed and the plain entries would just spread the clutter. The formatting arguments and the blank-email branch stay as they are. Only the identifiers change.

The strings XML files need matching renames in every locale, or the build breaks on missing R fields. The two templates that call getString with a hard-coded integer id also need updating, since a rename can shift generated ids. Those literals probably deserve a proper R.string reference, and I still need to check which resource they point to. Tests should pin down that both dialog branches still produce the same text, with and without email.